The web page's JS bridge works from stale state. It gets the current patrol id from `selectedXc`, and it refreshes patrol data from `AuthSession.session`. The rest of the app now keeps the patrol record in `patrolRiverRecord` and the login token in `AuthSession.token`. The bridge should read those, so the page sees the real current patrol and refresh works again.

Right now `getCurXcId` returns the id from `appViewModel.selectedXc`, or an empty string when nothing is there. The refresh path launches on the main dispatcher, checks `AuthSession.session`, and calls `getLatestPatrolData` with `selectedXc`. Elsewhere in the app the shared patrol record is now `patrolRiverRecord`. `RiverRecordObserver` sets its value, and `InfoReportFragment` writes and reads it. The login token is stored in `AuthSession.token`. So this bridge is looking at a view-model field and a session field that nothing keeps up to date.

I'll point both calls at `patrolRiverRecord` and `AuthSession.token`. I'm not adding an alias in the view model, because that would keep two sources of truth alive. The existing fallbacks stay as they are: with no record the page gets an empty string, and with no token no refresh is requested. A test should check three things. The bridge returns the id that was posted to `patrolRiverRecord`. It returns an empty string when that is null. `getLatestPatrolData` is called only when a token exists. I still need to look at whether `getLatestPatrolData`'s parameter types match the token and the record LiveData.